The phone-registration screen's cache of the number just sent a code to, and of the code, does not fit together. The send-code step builds and fills it differently from how the screen and the application read, store and reset it. It should use one consistent shape, so the sent number and code survive leaving the screen and reset properly.

When the code is sent successfully, SendCodeTask starts the countdown. If CellPhoneNumRegisterActivity has no registration cache yet, it creates a CountdownTimer. It then calls setPhone with the phone number and setCode with the second entry of getCachedValues. Elsewhere the activity treats regCache as a file-metadata record. It calls setSize, setModifiedTime and setUrl(null) on it and hands it to marketApp.setCurrentPage. MarketApplication's currentPage is moving from CountdownTimer to FileMeta. So the task is the odd one out, and the cache type here should be FileMeta too.

I will create a FileMeta when the cache is null. The phone number goes into setName and the code into setUrl. That fits the activity's reset path, which clears the code by calling setUrl(null) and setSize(0). The other option is keeping phone and code setters on a separate type, but that would split one cache into two shapes. The getRegCache and setRegCache signatures probably need a look so they take FileMeta. A test should check that a successful send creates the cache when it is absent and stores the number as the name and the code as the url. It should also check that the number is still appended to the phone list.